The not-logged-in read-record strategy moves its database work onto the background pool through `x0_2.b()`, an unclear import that is hard to read and does not match how coroutine code is normally written. Replace it with the standard coroutine IO dispatcher, keeping the behaviour the same, so the code is readable and consistent with the other files that get the same cleanup.

`NotLoginReadRecordStrategy` reaches the background pool through `x0_2.b()`, imported from `kotlinx.coroutines`. `fetchReadRecords` wraps its DAO query in `withContext(x0_2.b())` and falls back to an empty list when the DAO is null. `isContentRead` inserts a `ReadPlanReadRecord` inside the same wrapper when no record exists. From its use, `b()` is probably `Dispatchers.IO`. The other files that get the same cleanup map `x0_2.b()` to `Dispatchers.IO` and `x0_2.c()` to `Dispatchers.Main`, so the name in this file should follow that mapping.

The fix swaps the import and both call sites to `Dispatchers.IO`, with no change to behaviour. In `isContentRead`, the `getRecordByContent` lookup still runs on the caller's dispatcher, outside the IO block. That is left as it is. The null-DAO paths also stay as they are. A test should pin down that `fetchReadRecords` returns the DAO's records, or an empty list when there is no DAO, and that `isContentRead` inserts a record only when none exists.